Several local variables and parameters in the batch converter activity have misleading or cryptic names, which makes the code hard to follow. `convertAll` takes a parameter named like the `upperText` field, a local uses the member-style `mValueList` name, and `formatValue` has a flag called `moreOption` that really forces two decimal places. The ad-size code calls a width `ratio`. There are also `dfs`, `h`, `listener2`, and a menu item named `helpItem` that is actually the edit-bookmark entry. Each name should say what it holds. Behaviour and public signatures must stay exactly the same.

Right now `convertAll(String upperText)` parses its argument into a `BigDecimal` after swapping the Unicode minus for an ASCII one. It then picks a pair of conversion-function kinds by `conversionCategory` and collects the results into a local called `mValueList`. The parameter shares its name with the `upperText` field. `onSaveInstanceState` shows that field is a view, since it calls `this.upperText.getText()`. So inside `convertAll` the name suggests a widget when the value is really plain, unlocalized number text. `onSaveInstanceState` has the same shadowing problem: its local String `upperText` hides the field of the same name. The `m` prefix on `mValueList` reads like a member field even though it is a method local.

`formatValue(BigDecimal d, Boolean moreOption)` is worse, because the flag name hides its meaning. When the flag is true the formatter always uses 2 decimal places and ignores the user's `decimalPlaces`. I'll call it `twoDecimalPlaces`, rename `d` to `value`, and rewrite the comment to use the new name, including the warning that a null Boolean throws on unboxing. In `computeAdSize`, `ratio` holds the container width in pixels. If that width is 0 it falls back to `widthPixels`, then divides by density to get dp. It is never a ratio, so `adWidth` fits, and `dm` becomes `metrics`. The remaining renames are small ones: `dfs` becomes `symbols`, `h` becomes `handler`, and `listener` and `listener2` become `refreshListener` and `dismissListener` to match what they are attached to. `helpItem` becomes `editBookmarkItem`, because it is looked up by `R.id.action_edit_bookmark`.

The code offers a few other options. I could leave the names alone and just add comments, but comments on a name like `moreOption` would still need re-reading at every use. I could go further and collapse the 27 near-identical switch arms into a table. That would change structure, though, and mix a behavioural risk into what should be a pure rename. I'll keep this to renames only.

Only parameter names change in the two public methods, and Java callers don't depend on parameter names, so no other call sites need editing. I must keep the bundle key string "UpperText" as it is, because `onRestoreInstanceState` reads it. Likewise, the numeric resource IDs and the kinds passed to `UnitConversionFunction` and `BooleanConversionFunction` stay untouched. I still need to check that the new local names (`values`, `metrics`, `symbols`, `handler`, `adWidth`) don't shadow fields of this class. If one did, it would compile but bring back the very confusion I'm removing.

There are a few edge cases to keep straight. In `onSaveInstanceState`, the renamed local `shownText` must still come from `this.upperText`, so the saved state is identical. In `computeAdSize` the order matters: the zero check on `adWidth` has to come before the division, and the result is still truncated by the `(int)` cast. In `convertAll`, every switch arm and the default branch must assign `values`, or the compiler will reject the return as possibly unassigned. That actually helps catch a missed rename.

A test should pin down that nothing changes. `convertAll` should give the same list for a sample input such as "−12." in a few categories, and an empty list for an invalid category. `formatValue` should produce two fractional digits when the flag is true, and honour `decimalPlaces` and the group-separator setting when it is false. `computeAdSize` should use the screen width when the container width is 0.